Two scoring paths need checking. When a teacher loads one group's page of answers for marking, the result should reach the view with the page's own list intact and with the same request tag the caller passed in. Closing the marking-curve screen should only clean up its own work, and a separate marking-metrics request still in flight should still finish. If either goes wrong, marking shows the wrong page or loses its statistics without any sign. These outcomes should be covered by tests.

The scoring tests already cover routing into the score screen and the answer-view title. Nothing yet loads a task page by group through ScoreImpl, and nothing checks what reaches ScoreView.onScoreResult. I want a test that calls loadTaskPageByGroup with a known fixture, "EG102" with topic "T21", page 1 and tag 7. It should wait for the callback, then assert three things: the page list has one entry, the tag passed back is 7, and the result code is 17. The tag matters because the view probably uses it to tell apart overlapping requests. If it came back as some default value, the wrong result would be applied without any error. I check the result code as well so the test fails if the request falls into an error path that still returns an empty object.

The second concern is teardown. ScoreMarkingCurvePresenterImpl.onDestroy takes a LifecycleOwner, and I suspect its cleanup may reach further than its own requests. To test that, I start ScoreMarkingMetricPresenterImpl.loadTaskMetrics for "EG103" first, then destroy a curve presenter on the same host, and only after that wait for the metrics callback. The order matters: the metrics request has to be in flight when cleanup runs, or the test proves nothing. I then assert that two metric entries arrive. The host is a launched LookAnswerActivity, cast to LifecycleOwner, which probably works because it is a FragmentActivity. I still need to confirm that.

Any production fix for either path lives outside this test, and I still need to look at how the curve presenter cancels its requests. The ScoreActivity change, which reads page images through a stream and leaves a page blank when reading fails, goes in alongside these tests but is not exercised by them.